The product reviews listing screen no longer builds against the current shared product and favorites APIs. The analytics product mapping, the add-to-wishlist and remove-from-wishlist use cases, and the favorites-removed flow are all called in an older style. Like and dislike requests may also be sent with an identifier that is not the review's own id. The screen should compile again, keep tracking add-to-cart, buy-box and wishlist events with the product-feedback list name, and send like and dislike requests for the correct review, so that analytics and review voting stay correct.

The view model currently builds analytics products through a local-style call, toAnalyticsProduct(product, quantity = 0, listName). It does this in four places: the add-to-cart event, the buy-box navigation payload, and the add and remove favorite handlers. It also invokes the favorite use cases as function objects: addProductToFavoritesUseCase(...), removeProductFromFavoritesUseCase(...) and getFavoritesRemovedFlowUseCase(). These calls are out of step with the shared product and favorites code. The project probably now offers an extension on the core product in the product data mapper package. It takes a list position and an analytics list, and the use cases expose named methods rather than invoke operators.

I will import toAnalyticsProduct from ua.midanor.b2c.core.product.data.mapper and call it as product.toAnalyticsProduct(listPosition = 0, analyticsList = ...) at all four sites. The list name stays AnalyticsListName.PRODUCT_FEEDBACK everywhere. The old quantity of 0 becomes a listPosition of 0. That is not strictly the same meaning, so I want to check that the extension fills quantity sensibly and that a zero position is what the feedback screen should report. I could keep a private adapter with the old signature. That would only hide the mismatch and duplicate the mapper, so calling the shared extension directly is cleaner.

For favorites, the calls become addToWishlist, removeFromWishlist and get(). The arguments stay the same: the analytics product, AdditionalParams built from the list name and the product's itemListUid, and the PRODUCT_FEEDBACK_LISTING source. The surrounding behaviour stays as it is. The status goes to IN_PROGRESS first. If the add fails, it is restored to NOT_IN_FAVORITES, and if the removal fails, to IN_FAVORITES. On a successful removal the favorites-removed flow sets NOT_IN_FAVORITES when the product id is in the emitted set. I should confirm the named methods return a Result, or something else with onFailure, and that get() returns a Flow of id collections as the collector expects.

The review voting issue is separate but small. likeReview and dislikeReview pass review.id, where review is a ReviewListItem. The list item's id is probably a UI key rather than the backend review id. The nested review.review already supplies productReviewLikesModel, so the matching identifier is review.review.id. Passing the wrong id would either vote on the wrong review or fail on the server. I will switch both calls, and I should check whether the item id and the nested id ever differ. If they are always equal, the change is harmless anyway.

Edge cases: the add-to-cart event still builds its AdditionalParams from product.analyticsPayload.itemListUid, so a missing itemListUid behaves as before. The buy-box payload still carries modelId, companyCount and the PRODUCT_PRICE_BUYBOX source. I should also make sure the DI bindings give this view model instances of the use case types that have these methods. Since no other files change, the types must already exist with this shape.

Tests should pin down a few things. The analytics product sent on add-to-cart and on wishlist changes must carry the PRODUCT_FEEDBACK list and a position of 0. A failed addToWishlist must restore NOT_IN_FAVORITES, and a failed removeFromWishlist must restore IN_FAVORITES. An emission from the removed flow that contains the product id must set NOT_IN_FAVORITES. Like and dislike must reach productReviewContextManager with the nested review's id, not the list item's id.